Token handling should be able to follow a PKCS#11 module's tokens directly, and the follow should be stoppable on request, rather than depending on a separate token-listener arrangement. Every place that runs token work through the PKCS#11 dispatcher, including the one-shot token waiter, should keep working after this rework.

Right now TokenWaiter removes itself from the manager's listener set once the first present token arrives. It then runs `ralvitorToken.createEntries()` through `Pkcs11Dispatcher.dispatch` and resumes the continuation with whatever comes back. Unlike `addToken`, which keeps only non-error, non-empty results, the waiter passes on error and empty results too. TokenManager is moving from TokenListener to a module-listener model: it exposes its `listeners` history as the registry and gains a way to follow a `Pkcs11Module` in a launched job, plus a way to cancel that job. As part of this, `dispatch` becomes a top-level function in `token.pkcs11`, and the call site in TokenManager switches to it.

The waiter should move to the same top-level `dispatch` rather than keep pointing at the old dispatcher object, so both paths go through one entry point. Whether `Pkcs11Dispatcher` is still used anywhere else needs a look. The waiter's cast of `listeners.items` to `CopyOnWriteArraySet` still relies on the event history's backing set. The history holding that set is now also exposed as the registry, so the cast is probably still valid, but I should confirm it. A test should check that the waiter still resumes exactly once and passes on error and empty dispatch results unchanged.